The swipe-to-dismiss wrapper around each trip row passes the wrong inputs to the row content. It still supplies pinned, edit, duplicate and open actions. The trip row now needs to know whether it is selected and whether any selection is active, and it needs click, long-click, purpose-assign and delete actions. Until the wrapper forwards these, selection mode and purpose assignment do not work from the swipeable row.

SwipeDismissContent is a Function3 that holds a TripRow and a set of flags and callbacks. When the composer's shouldExecute check passes, it forwards them to ScheduleComposables.TripRowContent, and otherwise it calls skipToGroupEnd. Today it carries pinned, selected, onEdit, onDelete, onDuplicate and onOpen. The trip list now works around multi-select and purposes. TripListItem computes selected (is this row in the selection set) and selecting (is the set non-empty), and it builds work and personal purpose actions. So the row content has to take row, selected, selecting, onClick, onLongClick, onPurpose and onDelete, in that order. The wrapper must keep its fields, constructor and forwarding call in step with that signature.

I'm replacing the fields instead of adding new ones next to the old, because pinned, duplicate and open no longer have a meaning for the row, and keeping them would leave dead state. The order matters. After row come both booleans (selected, then selecting), then the four Function0 callbacks with onDelete last. Every place that constructs SwipeDismissContent still needs a look so that its arguments line up positionally; swapping two Function0 values would compile silently. The skip path is unchanged. A test should check that tapping, long-pressing, the purpose action and a delete swipe each reach the intended callback. It should also check that selecting is true for an unselected row while another row is selected.